In the QuerierFileInputStream constructors, the trailing comment "Numeric log base 2" on the hashLengthInBits line is broken across several lines, one word per line, padded with deep tabs. It reads badly and looks like formatter debris. It should be back on one line.

Both constructors of QuerierFileInputStream read hashWords from the hashToEdictIdIndex buffer at hashToEdictIdIndexOffset. They then set hashLengthInBits to the integer part of log(hashWords)/log(2). The comment above explains that this is floor(log2(hashWords)). The trailing comment on that assignment has probably been wrapped by an automatic formatter's line-length rule. It now reads "Numeric", "log", "base", "2" on four lines, each indented far to the right. I am joining it back into a single trailing comment in both places. I could move it above the statement as its own line, but the comment above already covers the floor behaviour. Keeping the short note inline is the smallest fix.

This is a whitespace and comment change only, so behaviour is unchanged. Nothing else needs updating here. A formatter may wrap the comment again, which would probably need a formatter setting changed, and that is worth a look. Existing tests of the querier constructors should still pass. No new test is needed.